Note screens keep their theme in two places: the shared theme base class holds its own copy, and the screen base it builds on probably holds another. Fragments, dialogs and the new menu and rename helpers can then read a stale or empty theme. Each screen should hold one theme value, the one it was opened with.

Today BaseThemeActivity declares its own `var mTheme: String? = ""`. It fills it from the intent's "theme_key" in onCreate and overwrites it in the default `updateViewByTheme`. BaseFragment copies the theme by casting its activity to BaseThemeActivity. The screen base it extends, referenced only as `BaseActivity`, probably keeps its own mTheme, so there are likely two fields with the same meaning. Which one a caller sees depends on the static type it holds, and callers such as `activity.mTheme` in the new popup callbacks would otherwise depend on that.

I am removing the duplicate field, the onCreate read and the assignment in `updateViewByTheme`. I also name the superclass fully as `ej.easyfone.easynote.activity.BaseActivity` so there is no doubt which base provides mTheme. I could keep the copy and sync the two fields, but that keeps the ambiguity. BaseFragment then reads "theme_key" from the activity's intent, which no longer depends on BaseThemeActivity. I still need to check that the base actually sets mTheme from the intent, and check what happens to the theme after `updateViewByTheme`, since the intent value does not follow a later switch. A test should open a screen with a given "theme_key" and check that both the activity and its fragments report that theme.